The photo-info helper in the user detail screen wraps the bitmap in an AtomicReference and creates a Matrix it never uses. This dead code adds noise and misleads readers. Simplify it to read width and height straight from the bitmap, with the same output text.

In UserDetailFragment, getPhotoInfo(Bitmap, float) puts the bitmap into an AtomicReference and creates a Matrix. The Matrix is never used. The reference only calls get() twice to read getWidth() and getHeight() before building a string with the width, height and angle. The method neither rotates nor reassigns the bitmap, so neither object does anything. They probably suggest a rotation step that doesn't exist.

I'll read the dimensions directly from the bitmap and keep the string exactly as it is: same labels, same spacing, angle appended. I'm not adding a rotation, because the method only reports information. Once it is simplified, the Matrix and AtomicReference imports are unused and need to go. AddUserFragment has the same helper with the same dead code, so I'll clean it up the same way. A test only needs to check that the returned text is unchanged for a bitmap of known size and a given angle.